On a sent card's download mode screen, reached from the card's download setting, download people, the 指定人员 row shows its "has choice" indicator backwards. When the card already has specific people chosen, the indicator stays hidden. When nobody is chosen, it shows. Senders who open the screen to check or change who may download therefore get the wrong signal about whether anyone is already picked. The indicator should appear only when people have actually been chosen and stay hidden otherwise. This should be covered by a test that goes through the real path from the channel's sent list.

In ChannelDownloadModeActivity, the end of setup decides whether tvHasChoice is visible. It checks selectedPeople. When that list is null or empty, it sets the view to VISIBLE, and otherwise to GONE. The comment above agrees with this, saying the hint is shown only when nobody has been selected yet. Read as an indicator next to the 指定人员 option, this is inverted. The row should tell the sender that a choice already exists, so visibility should follow a non-empty selection.

The fix is to swap the two branches. An empty or null list gives GONE, and a non-empty list gives VISIBLE. I'll reword the comment to match. Nothing else about how selectedPeople gets filled needs to change for this. The null check stays, so a screen opened with no people passed in still hides the indicator rather than crashing. I considered keeping the hint semantics and changing the layout text instead. But the behaviour that matters to users is "people are chosen", and the condition already has both cases. Flipping them is the smallest honest fix.

The test belongs with the other channel settings tests in ChannelSettingTest, and it should drive the real flow rather than start the mode screen with a hand-built intent. That way it also pins down that the setting screen passes the chosen people through. First I put the user in a channel as FSKX via Fixtures.inChannel. Then I read the current product with AppStorage.getCurrentProduct and turn on the flags that let the sender edit download settings: ocKtxzbz, ocKtxzCsXgbz, ocKtxzFyXgbz and ocKxytxzfsXgbz. I save it back as JSON.

Next, the server answers byj/queryKxslPzxx with ocKxytxzfs "03", which the setting screen probably maps to 指定人员. I open the sent side and wait for one card in rv_send. I tap ll_download on that card, then tv_setting in the dialog that appears, and build ChannelDownloadSettingActivity from the started intent. The class comment should also gain a note that a sent card's download people show whether people are chosen.

On the setting screen, I wait until tv_people reads 指定人员 and byj/queryQmkKtxzpz has been requested. That request is presumably where the two chosen people come from, and waiting on it avoids a race where the mode screen opens before the people are loaded. Then I tap ll_people and build ChannelDownloadModeActivity from the next started activity. Clearing the channel's started activities before the first tap keeps the setting screen's lookup from picking up an earlier launch.

The test should assert two things. cb_appoint is checked, which shows the mode arrived as 指定人员. tv_has_choice is VISIBLE. Before the fix, that second assertion fails because a non-empty list hid the view. I'll still need to confirm the fixtures for the sent card and the people query return two people, so that selectedPeople is really non-empty. The empty case is the mirror image and can be added as a second test if it isn't already covered.